The crash game's side menu has no bet history. The hamburger menu offers only "How to play" and "Game limits", so a player has no way to see their past bets in this game from inside it. We want a third menu entry for bet history. It should open the usual full-screen bet-history dialog for this game, paging through the live bets and then the archived ones. Each row should show the round and the stake, and tapping a row should open the fairness view for that round. The label should come from CMS where a CMS value exists.

Right now the crash fragment builds its hamburger menu from two LeftMenuButton entries. Index 0 sets showHowToPlay and index 1 sets showGameLimit, and nothing else is on offer. There is also no holder for a bet-history dialog and no observer for history data. The fragment already has the other pieces it needs for this feature: gameColors, gameDetails, coefficientViewModel, componentsViewModel with botId and chatRoomId, and a fairness flow driven by fairnessRoundId and showFairness. What is missing is the wiring to the shared bet-history component.

The shared components already provide that. CommonDraveNor is the paged history dialog, with fetch callbacks for the live list and the archive list. DraveNorAdapter renders its rows. A draveNorViewModel exposes getDraveNorList along with observeDraveNorData and observePagingData. So I won't draw anything in Compose for this screen. I'll reuse the dialog so it looks and pages the same way as the other games. I'll add a third LeftMenuButton at index 2 with ic_dravenor as its icon. Its label comes from CMSUpdate.findValue on bet_history_cms, falling back to the dravenor_menu string, and it calls a new showDraveNor().

showDraveNor bails out if there is no activity, and it uses the game name, defaulting to empty. It builds the dialog with two fetch requests. The live request uses PagingFetchType.VIEW_MORE and the archive request uses ARCHIVE_MORE, so the view model can tell which list it is paging. The dialog is full screen, and its adapter's click callback sets fairnessRoundId and flips showFairness, which reuses the fairness path that already exists. The dialog is kept in a nullable draveNor field so the observer can reach it and a test can inspect it. On dismiss, its items are cleared so a reopened dialog doesn't append onto stale rows.

The observer is registered once, against viewLifecycleOwner, rather than every time the dialog opens, which avoids stacking observers. It returns early when no dialog has been built yet. It toggles loading on Status.RUNNING and returns if there is no data yet. It shows "no records" only when the page is empty, the total is zero or below, and the recycler has no children. That last check matters because an empty archive page arriving after a non-empty live page must not blank the list. Items are then appended with the offset, limit and fetch type taken from observePagingData. When no paging value has been posted yet, these fall back to 0, 0 and VIEW_MORE. I should check that the view model records the paging state before it posts data, otherwise addMoreItems will get stale offsets.

This probably goes along with view-model work elsewhere, such as injecting draveNorViewModel into this fragment through its qualifiers, and the sibling games' accessor changes. Those need a look so everything still compiles. The CMS key and the drawable also have to exist as resources.

A test should play a real round: place a bet of 70 at a low crash point and wait until that round crashes. It should then click menu position 2 and wait for the dialog's recycler to have items. The first row, a DraveNorCrashTypeItem, should carry that round's id and a stake of 70. This pins the menu position, the wiring from the fetch through the observer to the adapter, and the mapping of the row fields.